The OkHttp client setup (RequestInterceptor as the only interceptor, 30-second connect and read timeouts) is written out twice: once for ApiService in NetworkModule and once for AuthService in TaggedValue. The two copies can drift apart. Both services should share one client configuration.

Today NetworkModule.apiService() builds an OkHttpClient.Builder inline. It adds RequestInterceptor, sets 30-second connect and read timeouts, and passes the builder to createService with the api_base_url string. The AuthService branch in TaggedValue (case 3) repeats the same builder steps, and that is why it imports OkHttpClient, RequestInterceptor and TimeUnit. If someone changes a timeout or adds an interceptor in one place, the other service quietly keeps the old behaviour. I'll move the builder setup into a public @JvmStatic function on NetworkModule that returns the configured builder. apiService() and the AuthService branch will both call it. Those three imports in TaggedValue then go away.

The function returns a new builder on every call, not one cached instance. That keeps each call site free to adjust its own builder without affecting the other. It also keeps the current pattern, where createService receives a builder. I'm not trying to share one built OkHttpClient between the services.

A test should pin down what the returned builder holds. It should have exactly one interceptor, a RequestInterceptor, and 30-second connect and read timeouts. Building ApiService and AuthService should still use the api_base_url base address.